The generated Apollo response adapter for CachedMessagesQuery, and several sibling adapters, refer to runtime identifiers that do not line up with the Apollo runtime's public API. Examples are an `Adapters.` container for the scalar adapters, an unclear helper `m_2` for the fragment type check, and JSON reader and writer types imported from a bare `json` package. These adapters should build against the published Apollo runtime API. Parsing and serialization must behave exactly as before: the same fields, the same conditional ThreadItem fragment, the same buffering choices. Nothing that calls these adapters should need to change.

Right now `CachedMessagesQuery_ResponseAdapter` reads and writes each selection level by hand. The scalars go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The nested objects are wrapped with `Adapters.obj(X, flag)`. Whether to read the ThreadItem fragment is decided by `m_2.a(m_2.c("ThreadItem"), customScalarAdapters.c().d(), __typename, customScalarAdapters.c(), null)`. The reader and writer types come from `json.JsonReader2` and `json.JsonWriter`. In the Apollo 3 runtime, the scalar adapters and the `obj`, `nullable` and `list` helpers are most likely top-level declarations in `com.apollographql.apollo3.api` and not members of an object. The JSON types live under `com.apollographql.apollo3.api.json`. It is unclear what `m_2` and the bare `json` package are meant to be. Either way, the file probably does not resolve against the real library.

The fix is to name things the way the runtime exposes them. The scalars become `StringAdapter` and `BooleanAdapter`. Object wrapping becomes the `obj` extension, called as `LastCachedMessage.obj(true)`, `Before.obj(true)` and `Thread.obj(false)`. The typename check becomes `possibleTypes("ThreadItem").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. That lines up with the five arguments the current call already passes: the possible-types condition, the variables, the typename, the adapter context, and a null.

For the JSON types, I could rename `JsonReader2` everywhere in the file. Instead I'll import `com.apollographql.apollo3.api.json.JsonReader` under the alias `JsonReader2`. That way every `fromJson` signature in the file stays as it is and the change stays small. The writer import is a direct swap to `com.apollographql.apollo3.api.json.JsonWriter`.

The behaviour has to stay identical, so I'll carry each buffering flag over exactly. `LastCachedMessage` and `Before` keep `true`, because their adapters rely on rewinding the buffered object. `Thread` keeps `false`, because it is read straight through, as the existing comment says. The fragment branch must also stay as it is in three ways:
- `reader.rewind()` runs only when the typename matches, so a non-matching type leaves `onThreadItem` null.
- A missing `__typename` still throws "__typename was not found".
- On write, the fragment fields go out only when `onThreadItem` is non-null.

`Before` and `OnThreadItem` still delegate to `ThreadBeforeImpl_ResponseAdapter` and `ThreadItemImpl_ResponseAdapter`. Those sibling adapters need to get the same treatment. The mutation adapter for cloneMessage uses `d_2.*` helpers, which I'll map to `obj`, `nullable`, `list`, `NullableStringAdapter` and `BooleanAdapter`. I need to keep the nullability exactly right there, especially alerts: a nullable list of non-null strings. The ConnectedOrganizations adapter and the ThreadQueryExpression fragment also call `reader.w1` and `writer.B`, which become `selectName` and `name`. The remaining generated adapters under this package still need a look for the same patterns.

A test should round-trip a CachedMessagesQuery response through `fromJson` and `toJson` and check that the result is unchanged. It should also cover these cases:
- A `lastCachedMessage` whose typename is ThreadItem populates `onThreadItem`.
- A `lastCachedMessage` with some other typename leaves `onThreadItem` null, and the written JSON gains no extra fields.
- A payload without `__typename` fails with the expected message.
- `thread` with `isSecure`, `id` and `__typename` parses correctly without buffering.

A compile of the module against the Apollo runtime is the first check of all.